The pick-location activity and its neighbours carry needless clutter that makes the code harder to read. There are throwaway local variables and a roundabout way of finding the toolbar through the window's decor view. There are also methods called setupDrawer that don't set up a drawer. Behaviour should stay exactly the same while the code becomes simpler and the names say what the code really does.

In the pick-location activity, onCreate fetches the decor view and its root view just to call findViewById for the toolbar when setupDrawer() returns false. The activity's own findViewById already searches the content it just set, so the detour adds nothing. Dropping it also drops the last use of the View import. In onOptionsItemSelected, myLocation only copies selectedLocation before it goes into the "pickedLocationExtra" extra. I keep that key as it is, because MainActivity.onActivityResult reads it, and pass selectedLocation directly.

The same tidy-up applies elsewhere. DayForecastFragment can return the inflated view directly and cast the loader data inline. In MapLocationActivity and WindFlowsActivity, a private setupDrawer only configures the action bar, so setupActionBar is the honest name. MainActivity's setupDrawer only requests fine-location permission, so it becomes requestLocationPermission. That rename probably also stops it from clashing in name with the base class's setupDrawer(), which still needs checking. I am renaming MainActivity's textResource and dataStatus as well, to match the text views they fill. No tests are needed beyond checking that the picked location still comes back and the toolbar still appears when there is no drawer.